The image MIME pattern used by the clipboard bridge is now defined as a plain string pattern so it can be shared with other code. Image items must still be detected exactly as before, both when caching read items and when writing clips.

ClipboardBridge checks image MIME types in two places. When it reads items, it caches any item whose MIME matches IMAGE_MIME_REGEX to a URI. When it builds a ClipData.Item, it uses the same match to decide whether data is an image URI. Both calls pass IMAGE_MIME_REGEX straight to matches, which probably assumes it is a Regex. Now that the constant is probably a plain string, I will convert it with toRegex() at each call site. That keeps Kotlin's full-string match semantics and does not fall back on a String-based overload.

Compiling the pattern on every call inside the read loop costs a little. Clipboard item counts are small, so I am leaving that as it is instead of adding another cached value. Nothing else changes. A missing MIME still yields "" and fails the match, and text/plain still takes its own branch first. I still need to check other users of the constant. A test should confirm that image/png matches and that text/plain and the empty string do not.